The request-handler test setup asks the simulated HPSS for three files from the same tape, but it fills four staged and tape-exists fields from that list. The count should match, so that all four files share one tape, as the tape-level tests assume.

In the static setup, TreqsRequestHandlerTest calls getFilesList with FROM_SAME_TAPE and a count of 3. It then assigns FILE_NEW_TAPE_EXISTS, FILE_NEW_TAPE_EXISTS2 and FILE_STAGED_NOT_EXPIRED from indexes 0 to 2, and probably a fourth field from the next index. The comment above the call still speaks of three files. If getFilesList returns only as many entries as asked for, reading a fourth index fails during setup. Failing that, the fourth file is not guaranteed to come from the same tape, and the tape-level tests that count on one shared tape break or pass by chance.

The fix is to ask for 4 and to correct the comment so it says four. That keeps all of these files in the one same-tape request rather than fetching the fourth through a separate call that could land on another tape. I still need to check that the FROM_SAME_TAPE test set holds at least four entries. The new SimulatedHPSSTest expects 22 entries from files_same_tape.json.txt, so that seems fine. The tape-level tests then pin down that all four files report the same tape.